The cookie-fetching module for the universal native call bridge no longer fits the current SDK. The result callback lives under a different package, the user-id accessor and the ticket request have new names, and the Rx chain uses unclear one-letter calls. It needs to build and fetch the login ticket the same way the web views do, so pages still get their cookies.

Right now getCookies imports V2ApiResultCallBack from the sdk.core.protocol.http package. It asks AppApiServiceProvider.getApiService().getUserInfo for the value of UserInfoSPManager's getUid, passing 0, 1 and the method, and chains it with .a(RxUtil.ioToMain()) and .b(callback). Those one-letter calls are unclear and probably no longer match anything the Rx types offer. The other call sites are being moved to the same pattern: JSBridgeWebView and SlaveActivity now use getApiService(), getUserId(), compose(RxUtil.ioToMainTransformer()) and subscribe. So I'll do the same here rather than keep a local variant. That means the callback import from com.zalvotec.sdk.http.callback, the exchangeTicket request with getUserId(), and compose/subscribe.

The behaviour should stay the same. On success, CookieConstant.putTicketCookies writes ticket and csrfToken into the map. On failure or exception, the map goes back exactly as it was passed in, as the doc comment says. The arguments 0, 1 and method keep their order. A test should pin down that exchangeTicket gets the stored user id and the method, that success adds both cookies, and that the failure and exception paths leave the map untouched. Other callers of getUid or the old import path probably still need a look.